In the order search screen, the private helpers carry misleading names. The method that runs a search is called as if it finished setting a password, and the method that sets the empty-state image and "没有任何订单哦~" text is named as if it fetched a flow ID. Rename them to describe what they actually do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The search logic is triggered from two places: the search button click handler (R.id.tv_search) and the editor action listener when actionId is IME_ACTION_SEARCH. Both call onPasswordSetDone. That method trims the EditText text into keyword, returns early if it is empty, and otherwise runs the paging and request flow that its doc comment describes. Separately, the init code calls getFlowId, which only sets mIvEmpty to R.mipmap.img_noorder and sets mTvEmpty's text. Neither name matches the body, probably because the code was carried over from another screen. A reader tracing the search flow or the empty state is misled.

I rename onPasswordSetDone to doSearch and getFlowId to initEmptyView, and update every call site: the click case, the editor listener and the init call. Both methods are private, so no other file should depend on them, though a quick project-wide search is still worth doing. I leave the bodies and the doc comment untouched. No new test is needed for a pure rename. Existing behaviour worth keeping covered is that a blank keyword does nothing and that the IME search action returns true.